The server-list action still reaches the text input dialog through an old `coreLG.instance` object, using `inputDialog`, `showInput` and `activeDialog`. Neighbouring callbacks already use `GameCanvas`'s static dialog fields. It should match them so it builds against the current API and shares the single input dialog.

Right now `ShowServerListAction.run()` calls `coreLG.instance.inputDialog.showInput(...)`. It passes the input title, a `ConnectServerAction` to confirm, a `CloseMenuAction` to cancel, and mode 0. Then it stores that dialog in `coreLG.instance.activeDialog`. The other callbacks in this package now go through `GameCanvas.inputDialog` and `GameCanvas.currentDialog` on an imported `coreLG.GameCanvas`, so this class is left on an older path. I keep it in line with those, not adding a shim on `coreLG`, so that every dialog user shares one current-dialog slot.

The body stays the same. It shows the dialog first, then marks it current, with the same two callbacks and mode 0. Only the receiver, the method name `show`, and the field name change. I should still check that `GameCanvas.inputDialog.show` takes arguments in this order. A test should check that after `run()` the current dialog is the input dialog and that it shows `Strings.inputTitle()`.